The paywall action code does not build cleanly against the project's real dependencies. It imports Kotlin runtime helpers, the AppCompat activity base class and the Play Billing product type from unclear packages such as `collections.util`, `compat`, `nd` and `s4`, which do not line up with the libraries the module uses. The paywall sources should reference the standard Kotlin, AndroidX AppCompat and Billing classes directly, so they compile and stay consistent with the other paywall files. Behaviour must not change.

Today `PaywallActions` imports `Intrinsics`, `Unit`, `ProductDetails` and `CompatActivity` from nonstandard packages. When a paywall closes, it calls `PaywallFlow.withActivity` once to open `MainActivity`, only for the splash locations it checks such as `SplashSession2` and `SplashSessionAbove2`. It then calls it a second time for every location to run `finishWithResult`. Both lambdas cast the activity to `CompatActivity`, and `openMain` and `finishWithResult` take that type. The Kotlin `withActivity` helper on `BasePaywallFragment` now passes an `AppCompatActivity`, and `BasePaywallFragment` itself now uses the real Kotlin, Koin, Gson and databinding types. So this file has to move to the same types, or the casts and signatures no longer match.

I am only swapping imports and types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `com.android.billingclient.api.ProductDetails`, and `androidx.appcompat.app.AppCompatActivity` in the casts and in both method signatures. I am not adding wrappers or aliases to keep the old names alive, because that would leave two parallel type hierarchies. The casts should not fail, since the helper only calls the block when the activity is an `AppCompatActivity` and the fragment is added. I still need to check that `PaywallFlow.withActivity` resolves to that helper. Any other callers of `openMain` or `finishWithResult` probably need updating too.

A test should pin down the existing behaviour. For splash locations, `openMain` starts `MainActivity` before `finishWithResult` runs. For other locations, only `finishWithResult` runs. `finishWithResult` emits the paywall event through `PaywallNavigator` before finishing with result -1 (`RESULT_OK`). The module should also compile with no leftover references to the old package names.